The shared Entity interface merges a JSON object into an existing entity in place, but it is written against types with unclear names from an `unnamed` package (r53, ak2, d53, kq5, HashUtils2 and others), not against Gson's public API. This makes the merge logic hard to read and hard to call from code that already holds a Gson JsonObject and a Gson instance, and it blocks the surrounding adapters and overrides from moving to Gson too. Make populateFromJson accept Gson's JsonObject and Gson, with the same partial-update, in-place-merge and collection-reconciliation behaviour as today.

Today populateFromJson takes an r53 and an ak2, pulls a raw member map out of r.d, and walks every field of the class and its superclasses. For each field it works out the key and its alternates, either from a kq5 annotation's value and alternate, or from HashUtils2.b(5, field) when there is no annotation. It then does one of three things. Entity-typed fields are updated in place when the JSON id matches, and set to null on an explicit JSON null. Entity collections are reconciled by id. Everything else is decoded through ak.b(h63(...), TypeToken). The logic is sound. The problem is that every step goes through these unclear types, and the code that calls this method or overrides it cannot speak Gson directly.

I want each call to map onto its Gson counterpart. The membership tests on the raw map become JsonObject.has. r.f(key) becomes r.get(key). The p53 null check becomes an is-JsonNull check. d() becomes asJsonObject, and e() on the id becomes asString. o43 becomes JsonArray, iterated directly with its size taken from size(). The wj set that collects ids seen in the array is just a string set, so a HashSet sized to the array does the job. The deserializer call becomes Gson.fromJson(JsonElement, Type), using TypeToken.get(...).type. The kq5 annotation clearly carries value and alternate, which is SerializedName. I read HashUtils2.b(5, field) as the naming policy that lowercases and joins words with underscores. The sibling PaidFeaturesUpdater makes the same substitution with LOWER_CASE_WITH_UNDERSCORES.translateName, so I do the same here to keep the two consistent.

I could keep a thin wrapper layer that adapts Gson objects to the old shapes. That would leave two vocabularies in the codebase, and the other adapter factories are moving to Gson types as well, so a direct port is simpler. With JsonObject in hand, the local r.d map is no longer needed, and inside the array loop d1 is already a JsonObject after the type check, so the repeated d1.d() calls go away.

A few edge cases need care. An absent key must still leave the field untouched, and has() gives exactly that. An explicit null under an Entity field must still clear it. In the generic branch, r.get returns JsonNull rather than null for an explicit null. As far as I know, Gson's fromJson on a JsonNull yields null, and the existing "null result never clears the field" rule then keeps the old value. asString on an id also accepts numeric ids, which I believe matches the old accessor, though that needs a look. Array elements that are not objects or that lack an id are still skipped. A non-array value under a collection key still fails the cast, and the surrounding catch handles that. The Entity branch's asJsonObject will throw on a primitive, as before.

Other code has to move with this. Every override of populateFromJson, such as MessageQuote, needs the new JsonObject and Gson signature. The callers need a look to make sure they pass Gson objects. PaidFeaturesUpdater, SerializableAsNullTypeAdapterFactory and EventAdapterFactory move to the com.google.gson types at the same time, so the whole pipeline shares one Gson.

Tests should pin down several behaviours. An absent key leaves a field unchanged. An explicit null clears an Entity field. A nested object with the same id is merged in place and keeps object identity, while a different id replaces it. A collection holding [a, b] merged with [{id:b}, {id:c}] ends as [b, c], with b the same instance. Non-object and id-less array elements are ignored. An unannotated field such as someValue is read from some_value. A SerializedName alternate key is honoured. A JSON null on a plain field keeps the old value.